The post test only checks that a photo card downloaded from an app owner's timeline reaches WhatsApp as a content URI. It never covers sharing a video post from that timeline, even though videos are supposed to go to WhatsApp as a picture through the app's FileProvider. The test should add a video post as the newest item, share it from the timeline through its WhatsApp button, and confirm the stream is a content URI. It should also confirm the original photo post is still listed further down. Without this, regressions in video sharing go unnoticed.

The test today creates a "Handmade diyas in stock" post and checks it on the home feed and in MyPostActivity. It then opens the owner's app detail screen and finds the DetailAppHomeTimeLineFragment. There it clicks the download button on that card and asserts that the intent from FeedTest.whatsAppShare carries a content-scheme EXTRA_STREAM. Video posts, which have to be turned into a picture before sharing, are never exercised. So I add a video post with FeedTest.addPost, using the current USER_ID from AppSharedPreference, before opening the timeline. That makes it the newest card, and I click its whatsapp button rather than download.

The awkward part is FileProvider. It keeps a static cache of path strategies keyed by authority, and the roots are resolved against the storage folders current when it first resolves. Each test gets its own storage folder, but the JVM is shared, so a later test would probably get roots that point at the first test's folder. The URI for the generated picture would then fail to resolve. Other options would be a custom FileProvider subclass or changing production code to avoid the cache. Both touch more than a test should. Clearing the private static sCache map by reflection before the click is local and explicit. I'll leave a comment saying why, because reaching into a support-library field is unusual and someone will otherwise delete it. If the field name changes in a newer support library, getDeclaredField will throw and the test will fail loudly, which is acceptable.

Because the video card is now first in rv_list, the photo card may not be laid out in the RecyclerView that FeedTest.card searches. I keep a reference to the RecyclerView and, after the share assertion, scroll to position 1 before asserting that "Handmade diyas in stock" is still there. That assumes the timeline orders newest first. I drop the earlier up-front assertion on the photo card, since it may not be laid out until after that scroll.

The test should pin down three things. Clicking the whatsapp button on a video card produces a WhatsApp share whose stream is a content URI. This holds no matter which test ran first in the JVM. The older photo post remains in the timeline below the new one. The new imports are FileProvider, RecyclerView, Field and Map, and no other files need to change.